In the HA init lock class, three methods fetch the current node's server id the same verbose way: each first stores the HA node properties in a local variable and then reads the server id from it. Only the server id is ever used. This is noise, and it keeps an import around for nothing. The code should read the node id directly, with the same behaviour and logging as before, so the lock-handling methods are easier to scan.

In releaseLockIfItIsOurs, releaseAsyncConversionLock and runInsideLock, the code assigns artifactoryHome.getHaNodeProperties() to a local HaNodeProperties variable and then calls getServerId() on it to get nodeId. After that, the local is never used again. I want to chain the call so each method computes nodeId in one expression. With the three locals gone, nothing else in the file refers to HaNodeProperties, so its import can go too. An alternative would be a small private helper that returns the server id. But three one-line call sites don't justify another method, and chaining keeps each method self-contained.

The behaviour has to stay exactly the same. If getHaNodeProperties() returns null, chaining throws a NullPointerException just as the old two-step code did. A null server id flows into the same comparisons as before. In releaseAsyncConversionLock, nodeId.equals(lockOwner) would still throw on a null id, and I'm not changing that here. The null-owner handling described in the comment in releaseLockIfItIsOurs is untouched. Because this is a pure refactor, existing tests that check lock release only when the owner matches the node id, and acquisition logging with the node id, should pass unchanged. No new test is needed beyond confirming that the file compiles without the import.